The program-list adapter and the category-list adapter carry some noise that code inspection keeps flagging. In the program-list adapter's bind method, a final local copy of the view holder exists only so the gesture callbacks can reach the row. The text-size setup for the second text view casts a value to int when it is probably already an int. The category adapter's text-height calculations force a cast to double before dividing. I want these inspection warnings gone so that real warnings stand out. Scrolling, selection, taps, long presses and text sizes must behave exactly as they do now.

In the bind method of ProgsListAdapter, the holder parameter is copied into a final local, vHolder, before the GestureDetector is built. The anonymous SimpleOnGestureListener uses that copy in onSingleTapConfirmed, onDoubleTap and onLongPress, passing vHolder.itemView to getChildLayoutPosition on the RecyclerView to work out the selected row. Since Java 8, an effectively final parameter can be captured directly, so the inner class can refer to holder itself and the alias can go. Before I do that I need to confirm that holder is never reassigned anywhere in the method. Otherwise the capture will not compile. The value each callback reads does not change, because the alias and the parameter are the same object.

In the ProgsViewHolder constructor, txtview1 uses (int)(textHeight*1.2), and that cast is needed because the product is a double. The second call wraps a bare textHeight in an int cast. I expect textHeight is an int field there, as it is in the category adapter, so the cast does nothing and can be dropped. I will check the field's type first. If it turns out to be a float, removing the cast would change the pixel size passed to setTextSize.

CatsListAdapter computes textHeight as an int from 20, and later from rowHeight, divided by Main.FONTSCALEDIVIDE, with an explicit double cast on the numerator. That cast is only redundant if FONTSCALEDIVIDE is already a floating-point type. If it were an int, dropping the cast would turn the division into integer division and could shrink or zero the text height. So I have to confirm the declared type of FONTSCALEDIVIDE before touching those two expressions. Other adapters probably contain the same pattern and deserve the same look.

None of this should change behaviour, so a test should pin down what stays the same. A single tap, a double tap and a long press on a bound row should still select the row at the holder's layout position and fire the same callbacks. The text sizes computed for both adapters should be identical to the current values for a few representative row heights.